The map screen's view model and its callers are hard to read. The load methods carry odd `_2` suffixes, the fj list comment calls these devices fans when they are valve pits, and magic numbers stand in for binding ids and request codes. Names and comments should say what the code actually does, with no change in behaviour.

In MapViewModel, the fetch methods are named getFjMonitorList_2 and getMdMonitorList_2. The `_2` suffix is unclear and suggests some other variant exists. The comments on fjMonitorList and on the fj loader call the devices 风机 (fans). But the code treats FJMonitorModel as a valve pit: the activity opens the detail view for resultType 0, and RenderViewModel binds item_dev_valve. So I am renaming the methods to loadFjMonitorList and loadMdMonitorList, which says they trigger a request rather than return a value. I am also correcting the comments to 阀井. The method bodies stay untouched.

The rename breaks the refresh routine in MapActivity, which calls both loaders, so those call sites have to follow. It is the same kind of cleanup as searchEvent_2 and the literal 9, 3, 4 and 99, which become BR fields and MessageActivity.result_code. Any other callers of the old names still need a search. Since behaviour should not change, a test should pin down that a refresh still resets reqLen and starts both requests.